Callers of CheckoutFragment can set a payment-success callback through a setter, but they have no matching way to register a dismiss callback, a plan-tap callback or an incentive-offer listener. The free-trial paywall needs the dismiss hook so full-screen mode comes back when the checkout sheet closes.

Today CheckoutFragment offers setPaymentSuccessAction, which stores the lambda in paymentSuccessListener. The free-trial paywall activity is moving from assigning properties to calling setters (setPaymentSuccessAction, setPaymentFailureAction, setDismissAction). For dismiss there is nothing to call yet, even though the fragment probably already holds dismissListener and planTapListener fields. I'll add setDismissAction and setPlanTapActionListener in the same style, each writing to its existing field. I'll also add a nullable incentiveOfferListener with its own setter, typed as IncentiveOfferListener from ui.incentive_offer. I prefer setters to opening up the fields so that all callbacks share one consistent API.

Edge cases: incentiveOfferListener starts as null, so any code that invokes it must use a null-safe call. Where it should fire, and whether the existing dismissListener and planTapListener are nullable, still needs a look. A test should check that showing the sheet with setDismissAction and then dismissing it runs the lambda once, so the paywall is back in full screen. It should also check that tapping a plan passes the right MembershipPlan to the plan-tap lambda.